The blur helper in CreateQuotes, `applyBlur`, takes its slider value in a parameter named `progress_Blur`. That snake-case, oddly capitalised name clashes with the camelCase used elsewhere and makes the method harder to read. Rename it to a conventional Java name, with the blur behaviour left exactly as it is today.

Today `applyBlur(int progress_Blur)` shows a toast and stops if `backgroundBitmap` is null. For a value below 25 that isn't 0, it blurs the untouched `backgroundBitmap` through `AppHelper.blurBitmap` with a 0.4f scale and sets the result as the layout background. At exactly 0 it restores the original bitmap. The only problem is the parameter name: an underscore plus a capital letter breaks Java naming conventions and reads awkwardly next to fields like `backgroundBitmap` and `blurSeekbarLayout`. I'm renaming it to `blurProgress`, which keeps "blur" and "progress" but reads naturally.

The parameter is local to the method, so callers that pass a seekbar value positionally are unaffected, and no other file needs to change. I have to update every use inside the body: both branch conditions and the argument to `blurBitmap`. A missed one would fail to compile rather than misbehave. The behaviour for 25 and above stays as it is. No new test is needed, though a check that 0 restores the original and small values blur should still pass unchanged.